After someone saves a copy of a clip's audio, the confirmation doesn't say which clip it was. The message should name the saved clip, so the person knows which recording ended up in the document they picked.

In MainActivity, the saveCopy launcher destructures flow.openedForShare() but keeps only the audio. It copies the audio into the picked document and then calls flow.told(Notice.Kind.CopySaved) without any detail. The pair that openedForShare returns probably already holds the clip's name as its second part. So the simplest fix is to take that name in the same destructuring and pass it to told. I'd rather not look the clip up again after the copy, because the open clip could have changed by then.

Outside this file, told needs to accept an argument, or already does, and the CopySaved notice string needs a placeholder for the name. Both still need checking. StorageFailed stays as it is, and a null uri still returns early without any notice. A test should save a copy through the activity and assert that the shown notice contains the clip's name.